Every caller that builds a label by appending a value and a suffix to a StringBuilder goes through a different StringUtils2 helper with its own name, even though all of them do the same thing. We want one shared, consistently named helper for this. The vehicle button label in NewJobLineActivity should move to it, and its text must not change.

In NewJobLineActivity, the vehicle button text is built by calling StringUtils2.formatLabel with the vehicle code, the "<b><br>" suffix and a builder seeded with "Vehicle: <b>". Then "Current KM: <b>", the km value and "<b>" go on through PrinterUtils.joinText. Other callers do the same value-suffix-builder append under other names: appendWithBuilder, buildLabel, appendAndBuild. I am moving all of them to StringHelpers.concat, which keeps the same argument order. Here that means importing StringHelpers and swapping the one call. The StringUtils2 import stays, since other code in this file probably still uses it.

The builder's result still has to go into joinText, so concat has to return the String it builds. It also has to treat a null vehicleCode exactly as formatLabel did, and I need to check that. A test should pin the exact HTML for a known vehicle code and currentKm above 0.